This adapter, like many others in the app, imports ViewUtils, ListItemClickListener, AnalyticsTracker, ImageLoader and PrefsUtils from bare top-level packages (utils, listener, analytics, image, prefs). Those packages no longer match where the classes live, so the code doesn't compile. Imports need to point to the real packages.

Right now this row adapter, which shows at most five products with a more-hint footer on the fifth card, pulls its helpers from short roots: utils.ViewUtils, listener.ListItemClickListener, analytics.AnalyticsTracker, image.ImageLoader and prefs.PrefsUtils. The helpers probably now sit under com.telnetor.android. ViewUtils is in util, the listener in base, the tracker in analytics, the loader in image, and PrefsUtils in store.prefs. I'm fixing this as part of a sweep of the floor and index adapters. Some of those use util.* instead of utils.*, and both map to com.telnetor.android.util.

I could add shims at the old package names, but that keeps two homes for each class. Repointing the imports is cleaner. The class names and call sites don't change. I keep the existing grouping and blank lines between imports. The only check is that the project compiles and the adapter's click, tracking and image behaviour is the same as before.